The Robolectric tests in PapersTest look up row views by raw integer resource IDs such as 2131361925 and 2131362214. Nobody can tell from those numbers which widget is being checked. They also break as soon as the resource table is regenerated with different values. The assertions should name the intended views symbolically so the tests stay readable and keep working across builds.

PapersTest checks three screens. It reads the year label from the grid adapter's second view, the paper title from the second RecyclerView row, and the app name from the apps list. Each of these passes a hardcoded integer to the text helper. Those integers are generated IDs that only mean something for one build of the resource table. If a layout or id is added, they can shift silently and point at the wrong view or at nothing. The adapters themselves are also moving to R.layout.item_row, R.id.item_title and R.id.item_icon, and QuizTest is getting the same cleanup. So the tests should refer to the same symbols the production code uses.

The fix is to use the R.id constants: item_name for the year cell, and item_title for both the chapter row and the app row. 2131362214 corresponds to item_title in ChapterAdapter and MixedItemAdapter, so that mapping is certain. Mapping 2131361925 to item_name is my inference from the year adapter's layout, and it still needs a look there. R must resolve in this test's package, probably through an import from com.mileria.artsobjective. The expected strings, counts and click-through intents stay exactly as they are. The tests should still confirm the same text lands in the same views.